The shop visit job test only checks that a visitor can reach a shop from a lot and follow it. It never checks who is offered the 联系商家 (contact merchant) button. A visitor should see it. The shop's owner, opening their own shop from the My tab through 我的店铺, should not, because there is no one for them to contact. The test should cover both cases so that the owner's view of their own shop cannot silently gain or lose this button.

Right now the job test signs a visitor in, opens a lot, taps its shop block to reach ShopActivity, checks the fan count after following, and confirms that the follow request carries the shop owner's uid. It says nothing about button_call_business. So a regression that shows the contact button to the owner, or hides it from visitors, would pass. I'll add a visitor-side assertion that the button is VISIBLE while still on that screen, and update the class comment to say the visitor may contact the shop and the owner is not offered 联系商家.

For the owner side I want to follow the real path rather than start ShopActivity directly with extras. I'll sign in as jade46, open 我的店铺 from the My tab into MyActivity, tap "Jade House", and follow into ShopActivity. That means importing MyActivity. The page probably decides that the viewer is the owner only after data loads, so checking visibility immediately could read a stale default. I'll first wait on shop_focus_text reading 编辑资料, which is presumably what the owner sees instead of a follow label. Once it does, the owner branch has run, and I assert the contact button is GONE rather than merely invisible.

I'm reusing the existing helpers: SignIn.as, MyTab.open, MyTab.follow, AppHost.await, Views.tap. I still need to confirm that MyTab.open accepts that label and that the shop name appears as tappable text.